After unchecking "keep screen on" in Settings, the app restarts its main screen. If the user then goes back to the original screen, server features such as the two-factor dialog stop responding there. The screen the user returns to should work like any running screen.

Today MainActivity registers itself as ATraderApp.mainActivity only in onCreate. When the keep-screen-on checkbox is unchecked, a second MainActivity is started, and its onCreate takes over the reference. If the user backs out of that second screen, the first one is shown again, but its onCreate never runs again. ATraderApp.mainActivity still points at the second instance, or is probably cleared by its onDestroy, which I need to check. Either way, work that routes through mainActivity, such as error dialogs and the 2FA flow, no longer reaches the visible screen.

Moving the assignment into onResume fixes this. onResume runs on first launch after onCreate and again whenever a screen comes back to the front, so the visible one always holds the reference. I still need to check whether anything reads mainActivity between onCreate and the first onResume, for example while the fragment is being set up.

The test should go through the full sequence. Launch the first screen, uncheck the box, then stop the first screen and launch the second. Next, pause the second, restart and resume the first, and destroy the second. Finally, tap btn2fa and expect the security-code dialog to appear.